The screen tests for community posts, and other suites such as the chat tests, carry job codes like "J27-J30" or "J34" in their class docs and in their test method names (j27_, j28_, and so on). These codes mean nothing to someone reading the tests or a failure report. They are also applied inconsistently: two post tests share the j28 prefix. The test names and doc comments should describe behaviour only, so that the suites read cleanly and a failing test's name says what broke.

Today PostJobsTest opens with a KDoc that starts "J27-J30:" before it says what the class covers. Each test method name starts with a job code: j27_myPostsList…, j28_createPost…, j29_viewPost…, j30_deletePost…, and a second j28_ on the empty title-or-text refusal test. The codes point to some outside numbering that the tests do not explain. The duplicate j28 shows the scheme is already drifting. The descriptive part of each name is enough by itself to say what the test checks. The numbers only add noise to reports and make renames awkward.

My plan is to drop the prefix and keep the descriptive remainder as the method name. I will also strip the code from the class comment and leave "Community posts, from MainActivity's community screen." I considered renumbering them consistently instead, but that keeps a dependency on an external list without making the names any more readable. The same treatment applies to ChatJobsTest, whose "J34:" comment and two j34_ methods get the same cleanup, and probably to the other job-style suites. I still need to look through those and catch every occurrence. The test bodies stay as they are, so signIn phone numbers, makePost calls and the waitUntil checks are untouched.

The edge case is a name collision. After stripping, two methods in the same class could end up identical. The former j28 pair becomes createPostWithTwoPhotosThenOneWithAVideo and postWithoutTitleOrTextIsRefusedAndTheScreenStays, which are distinct. I should also grep for anything that selects tests by the old names, such as filters or docs. No new test is needed. The check is that the suites compile and the same number of tests run and pass under their new names.